Several UI composable blocks, CallRecordBlock among them, check receiver non-null and compare slot values through a project-local helper. Other files reach the same checks through a differently named helper. This is two routes to the same check, and it makes the composable bodies harder to read and compare with one another. The Kotlin runtime already provides null-parameter checks and equality comparison. The blocks should rely on those standard runtime checks directly so that every composable lambda reads the same way. Behaviour must not change: the same receiver names in the null checks and the same key-hash comparisons.

Today CallRecordBlock imports checks.Checks. Inside its item lambdas it calls Checks.requireParameter(itemScope, "$this$item") right after casting its arguments. It guards the key-hash writes with Checks.areEqual(composer.nextSlot(), keyHash), and the same guard again with columnKeyHash. The write happens only when the composer is inserting or the stored slot differs. The sibling blocks do the same thing. OrderPanelBlock uses Checks. OrderFormContentLambda and FillBoxContent use k2.i_2.e and k2.i_2.a, and what those names mean is unclear. Because the checks go through several helpers, nobody can tell at a glance that they all carry the same semantics.

I plan to point every call at kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces requireParameter, and areEqual replaces the local areEqual. I considered keeping Checks as a thin wrapper and making the other files use it. That would keep a layer that adds nothing, and it would still differ from what the Kotlin compiler expects at these call sites. Swapping the import line and the call sites is the smallest change that gets everything uniform.

Edge cases: areEqual has to stay null-tolerant, because nextSlot() may return null or a non-Integer object. Intrinsics.areEqual handles null on either side. I still need to confirm that Checks.areEqual does as well, so the boolean guard keeps the same result. checkNotNullParameter throws when given null. I should check that requireParameter also threw, and which exception type it used, so the failure mode doesn't quietly change. The name strings "$this$item" and "$this$AppPullRefresh" stay as they are. OrderPanelBlock, OrderFormContentLambda, FillBoxContent and any other users need the same edit. After that, Checks may have no callers left and could be removed. A test should pin down that a null receiver still throws with the parameter name in the message. It should also show that an equal key hash in the slot skips applyKeyHash, while a differing one or an inserting composer triggers it.